The repair form screen still depends on a permission helper and a toast helper that the rest of the app is moving away from. Several screens, including the third repair form, the complete-info screen and the bind-community screen, are being switched to the XXPermissions library for runtime permissions and the hjq ToastUtils library for toasts. This screen should use the same libraries and keep the same behaviour. That means the same permission checks for storage, audio and camera, the same toast messages, and opening the app settings page when a permission is permanently denied. It also has to keep compiling against the current album adapter and phone-number helper APIs.

Right now RepairActivity uses PermissionUtils, PermissionConstants and PermissionCallback from com.thirdparty.permission, and ToastUtils from com.thirdparty.toast. The same permission block appears three times: in checkPremission, in the from_video branch of the click handler, and in the from_camera branch. Each copy checks RECORD_AUDIO, the STORAGE group and CAMERA. If any of them is missing, it asks for all three. On success the video branch continues into startVadioFor and the camera branch into startCameraFor. On a permanent denial it shows a toast and opens the app's settings page.

The sibling activities are moving to com.hjq.permissions and com.hjq.toast. Once those libraries are the shared dependency, this file has to follow, or the old imports will probably stop resolving. The hjq API maps closely onto the old one. isGranted becomes XXPermissions.isHasPermission, and PermissionConstants.Group.STORAGE becomes Permission.Group.STORAGE. PermissionCallback becomes OnPermission, which has the same hasPermission(List, boolean) and noPermission(List, boolean) shape, so the callback bodies stay as they are. openAppSettings becomes XXPermissions.gotoPermissionSettings, and ToastUtils.showMessage becomes ToastUtils.show.

I could pull the three copies into one helper that takes a success action. That would be tidier, but this change is about swapping libraries. Keeping the structure means each block can be checked against its old form one call at a time, and it matches how the other activities are being converted. Deduplicating can come later.

Calls to two other APIs in this file don't match the APIs it compiles against any more. The album adapter exposes getPhoto(position) rather than getPhotoAt, and that call appears in the item click handler and the long-click handler. The phone check in the form validation uses PhoneUtils.isPhoneNumber rather than isValidPhone. I'm renaming these to match, and the logic around them stays the same. Type 1 still opens the action dialog. Type 2 still plays the video on tap and asks to remove it on long press. An invalid phone number still sets the error_invalid_username message. I should confirm that isPhoneNumber accepts the same formats isValidPhone did, because a stricter or looser regex would quietly change which inputs pass validation.

There are edge cases in the permission flow. The Permission.Group.STORAGE passed to isHasPermission needs to cover the same permissions the old constant did, or the check and the request could disagree. I also need to confirm that the hjq isHasPermission accepts a group array in the same way and that its `never` flag means the same thing as before, since that flag decides whether we send the user to settings. Toast text is unchanged. ToastUtils.show probably needs the hjq toast initialised in the Application class, which other files changing alongside this one likely handle. I still need to check that, because without it the first toast could crash.

For testing, on an API 23+ device with permissions revoked, opening the screen should trigger one combined request. Tapping video or camera after granting everything should launch the recorder or camera. Denying one permission should show the partial-grant toast. Choosing "don't ask again" should show the permanent-denial toast and open settings. Finally, the album grid and phone validation should behave as they did before.